The fragment injectors in app.injection, TutorialListInjector among them, are built on a home-grown DI layer: Dependency for providers, CachedDependency for per-instance caching, and Injector for the injector contract. The rest of the app and its tooling expect the standard Dagger/javax.inject types, so these classes don't fit the Dagger-based graph. I want every injector here, including the tutorial list one, to expose standard javax.inject providers and implement Dagger's Android injector contract. The objects wired, and the caching, sharing and argument order, should stay exactly as they are now.

Today TutorialListInjector implements Injector. Its constructor wraps a TutorialServiceFactory built from appComponent.retrofitProvider in CachedDependency.wrap, which gives one cached TutorialApi. That same instance goes into the public repositoryProvider field and feeds a SharedProviderFactory. The shared repository is then passed to AppServiceProvider, DataServiceFactory and FeatureServiceProvider, all inside a ModuleProvider that is also wrapped in CachedDependency and stored as viewModelProvider. The public fields are typed as Dependency<TutorialApi> and Dependency<ViewModel>, so anything that reads them is tied to the custom layer.

The plan is a mechanical type swap. Dependency becomes javax.inject.Provider, CachedDependency.wrap becomes DoubleCheck.provider, and Injector becomes AndroidInjector. DoubleCheck is the natural replacement because it gives the same memoize-once behaviour the inline comments rely on: one TutorialApi behind the repository, and repeated inject calls reusing the same view model provider. I'm not reworking the graph into generated Dagger modules. This change is about the types, and restructuring would risk the argument-order wiring that the sibling injectors' comments warn about. The factory constructors and their numeric indices stay untouched. Because TutorialServiceFactory, ModuleProvider and the others are passed straight to DoubleCheck.provider and assigned to Provider fields, they will probably need to implement Provider. That still needs checking, along with how inject(...) is declared against AndroidInjector's generic signature, since a raw implementation may need adjusting.

The same swap applies to ProductsInjector, ViewModelMapInjector, SelectFenraRiaInjector and probably the other injectors, plus any callers that read the public provider fields. A test should pin the caching identity: repositoryProvider.get() returns the same instance on every call, and so does viewModelProvider.get(). It should also confirm that inject still populates the fragment.